SetDriverStatusUseCase no longer builds against the Arrow version the project depends on, because it reads `value` from the Either cases. It should compile again, and keep mapping service results to success or `DriverStatusNotUpdatedException` exactly as it does now.

Right now the use case matches on the result of `driverAccountService.setOnlineStatus(status, context)`. On `Either.Right` it checks whether `value` equals `Status.ERROR`: if so it returns `DriverStatusNotUpdatedException().left()`, otherwise `Unit.right()`. On `Either.Left` it builds the exception from `value.message` and `value.cause`. The Arrow release in use probably does not give these cases a `value` property. It names the Right payload `b` and the Left payload `a`, so both accessors fail to resolve.

I could rewrite the body with `fold`, but renaming the accessors to `b` and `a` keeps the `when` and its comments as they are and touches the least code. Other call sites that read `.value` on Either probably need the same rename and should get a look. Tests should pin three cases: Right(`Status.ERROR`) gives Left with `DriverStatusNotUpdatedException`, any other Right status gives Right(Unit), and a Left keeps the service error's message and cause.